In the basic-information screen's click handler, the intent that opens the job-type picker for the 工种 row has the generic name `intent1`, which says nothing about its purpose. It should get a name that says it launches the job selection. That makes this switch case easier to read and harder to confuse with other intents. Behaviour must stay exactly the same.

In the `R.id.rl_gz` case, the handler hides the keyboard through `KeyBoradHelper`. It then builds an intent for `JbxxSelectJobActivity`, puts the current text of `mTvGz` in as the "job" extra, and starts it with request code 20. The local variable is called `intent1`. That numbered name suggests it is one of several intents and tells a reader nothing about what it launches. The comment beside it already explains the "job" in and "gzlx" out contract. The variable should read just as clearly, so I'm renaming it `jobIntent`.

This is a pure rename inside a single case block, so scope is the only thing to check. The variable is declared within this case. I should confirm that no other case in the same switch declares or reuses a `jobIntent`, because switch cases share one scope and a clash would not compile. The extra key "job", the request code 20, and the target activity all stay untouched, so the result handling elsewhere is unaffected. There is no behaviour to test. A build and a quick tap on the job row to check that the picker still opens and returns its value is enough.